Custom views such as DialogContainer read their XML attributes through a separate hand-kept StyleableIds holder. They should read them from the app's generated resource class, com.opera.android.R, instead. That way the attribute arrays stay in sync with the declared styleables and don't drift apart.

Today DialogContainer imports unnamed.StyleableIds and passes StyleableIds.DialogContainer to obtainStyledAttributes when attrs is non-null. The attribute indices it reads afterwards, such as getResourceId(0, 0) for the horizontal margin, depend on that array's order matching the declare-styleable. A hand-maintained copy can fall out of step with the resources. The generated R.styleable arrays are built from the same declarations, so switching to com.opera.android.R.styleable.DialogContainer removes that risk. The import simply swaps from StyleableIds to R.

Many other views use the same pattern: DescriptiveSwitch, Spinner, ArrowView, RoundProgressBar, PageIndicator, and the LayoutDirection users TextDirectionHelper and RtlViewAdjuster. I'm converting them all together, so StyleableIds probably ends up unused, but that still needs a look. The literal dimension id 2131427631 is left alone. A test should inflate DialogContainer from XML with margin attributes set and check that they resolve to the same values as before.